Code throughout the app reads the SDK's current user id and token straight off SDK fields. The SDK should control how these values are exposed and read, so every caller gets the live values for the signed-in user instead of touching the fields directly.

RecordActivity reads DraraRaSDK.userId in two places. One is when it asks recordViewModel.obtainTencentUserSign for a user sig. The other is when it builds the TRTCManager.TRTCParamBean passed to mediaManager.startTrtc. The same direct field read appears in the transaction queries in VideoRepository, WebViewModel, ListViewModel and TransactionRepository. UploadService reads it as well, and also reads DraraRaSDK.token for BlockUploadTask and cmsRepository.obtainConfig. I am moving the SDK to expose the id and token through accessor calls, so every one of these call sites has to switch together or the build breaks. Doing it in one sweep is simpler than keeping a property alias alongside the accessors. DraraRaSDK.user is still read as a property in UploadService, and I am leaving it alone.

The values are read at the moment of each call, so behaviour should stay the same when nothing changes between calls. The case that matters is a user switch. The ListViewModel pagingSourceFactory lambdas and the TRTC parameters should pick up whoever is signed in at that point. A test should check that after signing in as a different user, both the TRTC parameters and the DAO queries carry the new id, and that uploads use the new token.